On the Awa2el files screen, only a failure to load the grades is reported. When the branches, courses or a page of results cannot be loaded, for example with no connection, nothing tells the user, the loading bar can stay on, and a failed page is never asked for again. Every failed request should hide the bar and show the usual error dialog once, and a failed page should load on a later scroll to the end.

Right now `getGrades` is the only request with a real error handler; the comment there says the branch, course and result requests ignore errors. Their `onErrorResponse` methods are empty, except that the results handler resets `loading`. So `progressBar` stays visible. The results request has probably already moved `page` forward, so the next scroll to the end asks for the page after the missing one, and that page is lost. I will give each handler the same response: hide `progressBar`, then call `showError()` only if the static `Awa2elActivity.error` is not already set. That way a run of failures shows one dialog, not several. I am assuming `showError` sets that flag, which I still need to check. In the results handler I also step `page` back, guarded by `page > 0`, so the retry asks for the same page. The grades comment needs rewording.

The fragments that share this flow should get the same bar hiding and page step-back. JOAcademy pages start at 1, so its guard is `page > 1`. A test should reset the static flag first, point requests at a closed port, and scroll to the end. It should then check that the bar is gone and the `an_error_has_occured` message shows. After going back online, one more scroll should load the final page.